The weather map's layer screen has no composables for its main content yet. Nothing draws the interactive map, keeps the view state's location in step with the user's pans and zooms, or shows the toolbar. Nothing shows a spinner while data loads, an error dialog when nothing loads, or the location button and legend once the map is ready. These need adding next to the existing parameter-screen helpers, in the same explicit-Composer form, so the callers that already pass a Composer can render the full map layer, including after recomposition restarts.

The helper object so far holds only parameter-screen composables, such as the one that gathers legends per parameter and hands the flattened list to onChange. Its callers pass a Composer, a changed mask and sometimes a defaults mask. Nothing in it yet renders the map layer itself, so I am adding two functions in the same form. MarkerLayout draws the page. StateContent draws what sits over the map.

MarkerLayout opens a restart group and resolves the modifier. If the lowest bit of defaults is set it uses the plain Modifier; otherwise it uses the given one, falling back to Modifier when that is null. It reads viewState.location.value as a MapLocation. That cast is a precondition: the view state must already hold a MapLocation when this first composes, and I still need to check that it always does. Inside a Box it calls the component library's Map, passing the url, environment, publisher and appVersion from MapConfiguration. The platform is TABLET or PHONE depending on isTablet. The start location converts our zoom float to the library's int. onReadyCallback sets viewState.isReady, and every onMapFrameMoving builds a new MapLocation (zoom back to float), writes it into viewState.location and calls melneLio.onMapContextChanged if it is set. onFallbackRequest stays a no-op for now. Above the map, a Column padded by uiSettings.paddingTop holds MapToolbar, wired to melneLio.onBackPressed, followed by StateContent.

For restarts, MarkerLayout hands a ContentRenderer carrying every argument plus changed and defaults to updateScope. I am not writing a lambda there. That matches how the layout package already restarts its content, and I need to confirm that ContentRenderer calls back into this function with the same argument order. StateContent restarts with a plain lambda that passes changed or 1. timeZoneIndex and markers are only carried along for the restart in MarkerLayout. In StateContent, isTablet, premium and uiSettings are unused for now.

StateContent branches on the presentation. PresentationBase.Loading gives a centred CircularProgressIndicator in a full-size Box. PresentationBase.Empty gives MapErrorDialog, whose dismiss goes to melneLio.onBackPressed. A DrawCache shows overlays only once viewState.isReady is true, and until then nothing is drawn over the map. The overlays sit in a padded Column. MapLocationButton appears only when geolocation is non-null, with onMarkerMove writing the point into viewState.marker and onRecenterClick forwarding the point to onChange. MapLegend always appears in that branch. The legends list is untyped, so I filter it to app.map.settings.MapLegendData and map each entry, and its values, into the component library's MapLegendData and MapLegendValues. Entries of other types are dropped quietly, and a null list gives an empty legend.

I considered taking a generic content slot and letting callers build the overlays. I rejected it because the callers are already in the explicit-Composer form and expect concrete entry points with fixed parameters, like the existing helpers. Keeping both functions here avoids pushing Compose lambdas across that boundary. The composable bodies go through composer.invokeComposable so the inner UI can be written in ordinary Compose syntax.

A test should pin down each StateContent branch. Loading shows the progress indicator. Empty shows the dialog, and dismissing it calls onBackPressed. A DrawCache with isReady false shows nothing. With isReady true it shows the legend, and the location button only when geolocation is given. For MarkerLayout, a simulated frame move should update viewState.location and invoke onMapContextChanged with the same location. The legend conversion should keep names, types and value pairs, and skip entries of the wrong type.